BookmarkToggleResponseHandler.call copies its fields into local variables named message and message2 before using them. Those names make it easy to confuse the original message with the bookmarked one. The method should read its fields directly so each use is unambiguous, with behaviour unchanged.

Right now call() copies this.originalMessage, this.message and this.enabled into locals called message, message2 and enabled. It then uses them in three places: the MessageBookmarkEvent constructor, the error branch that calls insertMessageBookmark and attaches a BookmarkFailureAction, and the success branch that calls trackBookmarkEvent and onLoadingFinished(true). With names like message and message2, it is hard to see which Message goes where, and easy to swap the original and the bookmarked one. I could rename the locals, but the fields already have meaningful names and none of them is reassigned inside the method. Reading them directly is therefore simpler and gives the same values. It also matches the cleanup going on in AttachmentSendAction and SendAttachmentsCall.

The manager local and the requireNonNull check stay as they are. The order stays too: the event is built first, then the method branches on isError. A test should check that an error response passes this.message and this.enabled to the failure action and skips analytics. It should also check that a success response tracks the bookmarked message, not the original.